When a warning event opens the warn/exception hub straight to its expiry tab, the tab does show expiry warnings, but typing in the search box and searching still goes to the stock list. Searching should filter whichever tab the user is looking at.

Search and cancel actions go to currentFragment. It starts as stockWarnFragment to match tab 0, and onTabSelect keeps it in sync when the user taps a tab. When an OpenWarnItemEvent arrives, onReceive calls tabLayout.setCurrentTab with tag 0 or 1. That probably doesn't trigger onTabSelect, so currentFragment keeps pointing at the stock fragment while the expiry list is on screen. I set currentFragment alongside each setCurrentTab call in onReceive: stockWarnFragment for tag 0 and expirationWarnFragment for tag 1. Routing programmatic switches through the listener would depend on how the tab library handles a programmatic select, which still needs a look. Tags other than 0 and 1 leave the tab and the target unchanged, as they do now. I also update the field comment.

The test should seed two goods that are close to expiry and post OpenWarnEvent(1). It then waits for the expiry list to show both rows, searches for one name through the hub's search box, and checks that the expiry list shrinks to that single matching row.